Across the driver app, view lookups still cast the result of findViewById to the target widget type, as in (TextView) view.findViewById(...). Since the platform made findViewById generic, these casts are redundant. They clutter every fragment, activity and adapter, and lint flags them as warnings, which buries the warnings that matter. We want every such lookup written without the explicit cast, starting with the home fragment and covering the other screens and adapters. Behaviour must not change: each field and local should end up holding the same widget it holds today.

In the home fragment, onCreateView inflates home_frag and then assigns tvCancelRideBeforeStartTrip through a cast. findId does the same for about forty views: the map view, the online/offline toggle, the timer and progress views, the accept/skip ride dialog, the ride start/stop widgets, the food-delivery block and the header expanders. Every assignment wraps findViewById in a cast to the declared type of the field or local, such as TextView, RelativeLayout, LinearLayout, Button, CheckBox, ImageView, ToggleButton or MapView. None of this is wrong at runtime. It is noise left over from when findViewById returned a plain View.

findViewById now has the signature <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing. Behaviour is the same either way, because the checked cast still happens, as an implicit checkcast at the assignment. If a layout id ever pointed at a widget of a different type, the result would still be a ClassCastException at that line. Dropping the cast does not hide a mismatch more than before. So I can remove the casts mechanically and leave each right-hand side and each target type exactly as it is.

Inference needs a target type. Every case here assigns straight to a typed field or local: tvAccept, tvSkip and imgCall are declared TextView and ImageView locals, and the rest are fields. None of them is a chained call like findViewById(...).setText(...). A chained call would infer View, and there a cast or a typed local would still be needed. Where such chains exist elsewhere, I leave them alone. The listeners on tvAccept, tvSkip, imgCall, tvConfirmOrderFood and ImgUpDown keep compiling because their receivers keep their declared types.

The alternative the code suggests is view binding or a third-party binder. Either one would mean new generated classes, build configuration, and touching every field declaration. That is far more than a cleanup warrants and raises the risk of breaking screens. A cast-only sweep stays reviewable and gives the same bytecode semantics.

The sweep has to be consistent across the project so the warnings really go away. That includes TripSummaryFrag's findId, EarningFrag's list setup and its inner adapter's ViewHolder, Cmspagedesc's activity-level lookups, CancelableReasonAdapter, EarningDeliveriesAdapter and HomeActivityForDriver's drawer and header lookups. Other files probably have the same pattern and still need a pass. The one cast I keep is the (ViewGroup) on the inflate(...) result in HomeActivityForDriver, because inflate is not generic. I also confirm that the compile SDK is at least the level where the generic signature exists, and keep any support-library findViewById calls consistent.

There is no new logic to test. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each touched screen still inflates without a ClassCastException: home with its ride and food panels, trip summary, earnings, CMS page, cancel-reason list and drawer header. A simple instrumentation or Robolectric launch of each fragment and activity would pin down that every id still resolves to a widget assignable to its field's type.